The typed collection nodes in app.signing, such as SamlSubjectConfirmationSettings, FileEntryList, NameValueList and CrlList, derive from the generic BaseNode and work with BaseRecord items. They should derive from the item-list base and use its item type. That way they match the other item lists and callers get list-typed results.

Today SamlSubjectConfirmationSettings extends app.signing.BaseNode. It overrides createEmpty to return a BaseNode and copyFrom to accept a BaseNode. copyFrom rejects any source that is not a SamlSubjectConfirmationSettings. createItem returns a BaseRecord, which is a new SamlSubjectConfirmationData. The same shape repeats across many list classes in the package. I am moving them all to ItemList2, so each override's signature has to follow the new base. createEmpty becomes ItemList2, copyFrom takes ItemList2, and createItem returns Item.

I am changing only the base type and the signatures. The bodies stay the same: the instanceof guard in copyFrom and the concrete objects that createEmpty and createItem build. Those SamlSubjectConfirmationData objects must be assignable to Item, so I still need to check that each record class is an Item. SignatureList extends XadesSettingsCollection instead, which probably means that class also needs to sit on ItemList2 for its overrides to compile. Callers that relied on the BaseNode or BaseRecord types probably need updating too. A test should check that createEmpty yields the same concrete type and that copyFrom still fails on a foreign list type.